The dialog setup code is full of casts that do nothing. Every view lookup carries one, such as casting to EditText, FitButton, Button or CheckBox. The int text size is cast to float before it goes to setTextSize. Strings are cast to CharSequence before setText. All of this adds noise, draws IDE and lint warnings, and makes the dialog harder to read. We want the text-edit dialog, and the other dialogs and listeners that do the same thing, written without these casts. Behaviour must stay exactly as it is.

In onCreate, the text-edit dialog looks up a long run of views and casts each lookup explicitly: textInput, okButton, the style and alignment buttons, colorButton, fontButton, shadowToggle and, further down, fontSizeBtn. It reads the saved size from KEY_TEXTSIZE, defaulting to 18, and passes it to setTextSize with a float cast. It restores the saved text from KEY_SMSTEXT_DIALOG with a CharSequence cast on the result of getString. It also casts the concatenated font-size label to CharSequence. None of these casts is needed. The generic findViewById infers its return type from the assignment target. An int widens to float on its own. A String already is a CharSequence.

The fix is to drop the casts and leave every call, key and default untouched. I could swap setTextSize(int) for the two-argument overload with an explicit unit, but that changes the code's meaning rather than its form, so I won't. The aim is a purely mechanical cleanup.

Edge cases are few, but I want to check them. Generic findViewById infers the target type, so each lookup has to be assigned to a field or local whose declared type matches the view in the layout. Otherwise the implicit cast fails at runtime, exactly as the explicit one would have. That is probably already true for every field here, but the declarations need a look. Removing the float cast cannot pick a different setTextSize overload, because TextView has no int-only version. The setText calls still resolve to the CharSequence overload.

The same pattern appears elsewhere, so the cleanup should cover those spots as well for consistency. FontSizeSelectListener writes KEY_TEXTSIZE back and sets the size on textInput with the same float cast. CaptionDialog and FontSizePickListener do the same with KEY_CAPTION_SIZE. FolderNameDialog, RateDialog, BorderDialog, AdDialog and FontSizeDialog have cast view lookups. ProgressUpdateRunnable has a CharSequence cast. FontSizePickListener and FontSizeDialog's adapter cast list items to String, which only compiles cleanly without the cast if those lists are typed as String lists. That still needs confirming.

Tests should pin down behaviour. The dialog should open with size 18 when nothing is stored. It should restore the saved text. The font-size button label should read the localized FontSize string, then ": ", then the size. Picking a size should persist the value and apply it to the input.